Several callers across the project, in both Kotlin and Java, build requests through RxHttpBuilder using method names the class does not currently offer. Examples are `createGet`, `newBuilder` or `post` for creating a builder, `getRequest` or `postJsonRequest` for reaching the underlying request, `add` for parameters, `asObject` or `asType` for single-object parsing, and `toPageList` for paged lists. Those call sites fail to build today. The builder should accept these names with exactly the same behaviour as its existing creation, parameter and parsing methods, so the callers compile without being rewritten.

Today the companion object of RxHttpBuilder creates a builder in two ways. `get(url, formatArgs)` and `postForm(url, formatArgs)` each fill in `primaryParam`, `secondaryParam` and, presumably, `tertiaryParam` for the request kinds. Instances expose `addParam`, `asResponse(type)` for a single object and `asPageList(type)` for a paged list. The call sites that need the builder probably use a wider set of names for the same operations, so they do not compile.

I don't want to rewrite every caller or rename the existing methods that other code already uses, so I'll add thin aliases that delegate directly. In the companion, `createGet` forwards to `get`. `create`, `createPostForm`, `newBuilder` and `post` all forward to `postForm`, and `post` deliberately means form-post here rather than JSON. I'll mark them `@JvmStatic` so Java callers can use them without `Companion`, and spread the varargs with `*formatArgs` so the format arguments pass through unchanged. A `factory` property returns the companion itself, which supports chains like `RxHttpBuilder.factory.get(...)`. On instances, the request accessors map in groups to `primaryParam`, `secondaryParam` or `tertiaryParam`, `add` delegates to `addParam`, the four `as…` variants delegate to `asResponse`, and `toPageList` delegates to `asPageList`. None of these carry logic of their own, so behaviour cannot drift from the originals.

Callers that expect the `post` alias to send JSON still need a look. Tests should check that each creation alias produces a builder equivalent to the one from its target, that each accessor returns the very same param object as the field it maps to, and that the parsing aliases return the same results as `asResponse` and `asPageList` for the same type.